In CharacterSprite.drawLabel, the local boolean is named `z`, which says nothing about its purpose. It decides how the label is measured and whether it is drawn with a shadow, and the unclear name makes the method hard to read and easy to misuse. Give it a descriptive name. Rendering behaviour must not change.

In drawLabel, the local `z` starts false. When `style` is 1, the method takes `Config.colors[4]` as the label colour. Otherwise it sets `z` to true and takes `Config.altLabelOffset` as the alignment. The flag then picks between `UiUtil.measureString` and `UiUtil.stringWidth` for `labelWidth`. It is also passed as the last argument to `UiUtil.drawShadowText`, so it effectively means "draw this label shadowed". The name `shadowed` says that at the call site and in the width choice. I considered inverting it to a positive "plain" flag, but that would mean negating it in the call and rewriting the ternary. That adds risk and no clarity.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. All four uses have to be renamed together: the initialisation, the assignment in the else branch, and the two reads. Missing one would not compile, so that case cannot slip through. No new test is needed. Existing label drawing for both `style` values should produce the same width, position and shadow argument as before.